The ApplicationSupportFragment injector module does not use Dagger's own annotations. It points at names like inject.Module, multibinding.ClassKey and app.di.modules.Subcomponent, so Dagger probably never sees the module and the fragment cannot be injected. It should be declared with Dagger's real annotations, the same way the other activity and fragment injector modules are, so the binding reaches the generated graph.

Right now ApplicationSupportFragmentModule is annotated with inject.Module and inject.Binds, multibinding.ClassKey and multibinding.IntoMap, and its nested interface uses app.di.modules.Subcomponent and its Factory. None of these are Dagger's types, and it is unclear what they resolve to. Dagger's processor only acts on dagger.Module, dagger.Binds, dagger.multibindings.ClassKey/IntoMap and dagger.Subcomponent(.Factory), so the factory binding probably never lands in the class-keyed map. The same faulty pattern appears in MenuFragmentModule, MainActivityModule and SplashActivityModule, and I am correcting those at the same time.

I'm using fully qualified Dagger names, not imports. The nested interface is itself called Subcomponent, so an imported dagger.Subcomponent would clash with that simple name. This also matches the new fragment modules such as LoginFragmentModule and EulaFragmentModule. The ClassKey still has to name ApplicationSupportFragment, because that matches the AndroidInjector type argument. I still need to check that the component includes this module, and whatever stubs those bogus annotation names probably need to be removed. A test should confirm the graph compiles and that injecting ApplicationSupportFragment finds its factory.